The data binding implementations check variable ids against hardcoded numbers such as 6, 15 and 38. When the generated BR ids shift, setVariable silently ignores the real variable and change notifications carry the wrong id. Bindings should keep working whatever numbers the ids get.

Right now the incoming comment binding accepts a variable in setVariable only when the id equals the literal 6, and setItem calls notifyPropertyChanged(6). The same pattern repeats across other bindings: 15 for viewModel and 38 for viewState. These numbers only hold as long as the generated BR table keeps its current order. Adding a variable name elsewhere probably renumbers it, and then setVariable returns false for the item and observers hear about some other property. The comment above the check already says 18 while the code tests 6, which shows how easily these literals drift. That comment still needs a look.

I could just correct the numbers, but they would break again later. Instead I'll import com.garnolia.android.BR and compare against BR.item, passing BR.item to notifyPropertyChanged as well. I'll make the same change in every other binding that uses literal ids. Unknown ids must still return false. A test should check that setVariable(BR.item, item) returns true and stores the item, that another id returns false, and that the notification uses BR.item.